The complaint (queja) report form's binding exposes its views under names that say nothing about what they are. The send button is called rlPhoto2Container, the street field is editTextQ, the locality picker is editTextJ, and the photo slots are filterLayout, sortLayout and queryLayout. Anyone working on the fragment or its tests has to guess which field is which, and a wrong guess wires behaviour to the wrong view. The form's fields should be reachable under names that match the layout: calle, entrecalle, description, numext, numint, localidad, subcategoria, the send button and the three add-image buttons. The binding's behaviour must not change.

ComplaintFormBindingImpl extends FilterBinding, and most of its views carry names unrelated to the form. Two fields live in the Impl itself. editTextP is cast from bindings[12] and editTextQ from bindings[8]. The rest come from the base class. rlPhoto1Container is the root LinearLayout, rlPhoto2Container is the ImageButton whose enabled state follows viewModel.getCanSave(), and editTextJ and editTextM are the AutoCompleteTextViews for locality and subcategory. editTextD, editTextK and editTextL are the entrecalle, exterior-number and interior-number inputs. The inverse listeners follow the same letters, textWatcherD through textWatcherM. The base class also has filterLayout, sortLayout and queryLayout, which are really the three add-photo RelativeLayouts. It even needs a comment to explain that queryLayout is not the TextInputLayout parameter with the same name.

The cause is plain naming: the identifiers reflect a filter bar, not this report form. The way forward is to rename every field to the id it represents in the layout. Two things make me confident the mapping is right. First, the sViewsWithIds entries and the constructor casts match views to the binding indices. Second, each dirty-flag comment already says which LiveData feeds which view. So editTextQ, fed by searchQuery through mask 0x2800, becomes calleEditText, and the test expects the street address "Calle Hidalgo 12, Oaxaca" there. editTextP becomes descriptionEditText, editTextD becomes entrecalleEditText and rlPhoto2Container becomes sendButton.

I am keeping this strictly to identifiers. A wrapper class or accessor methods on top of the old names would leave the confusing names in place for anyone reading executeBindings. The change would look smaller, but the problem would stay. Binding indices, dirty masks, the setTag calls, the order of the watcher attachments and the listener bodies all stay exactly as they are. The onChangeXxx method names, such as onChangeCorreoData and onChangeTelefonoData, also have unrelated names, but they are internal. I am leaving their names and behaviour alone and not folding them into this rename; they may be worth a separate look. Each watcher is renamed to match its view, for example entrecalleWatcher and localidadWatcher, so that the setTextWatcher calls read consistently.

The comments need updating wherever they name a view. These are the flag notes in setSearchQuery and the onChange javadocs, the calleWatcher javadoc and the entrecalleWatcher javadoc, plus the FilterBinding class comment. That comment should now describe the report form and say that localidadText and the frame of the first photo are the views it drops. The base class constructor parameters should be renamed too, so the positional list reads as the form's views rather than statusDropdown, queryInput and the like.

Other code has to follow because these are public fields. In AddReporteQuejaFragment, onItemSelected writes to the locality picker, and the send and add-image click listeners are attached by name. AddReporteQuejaTest reads almost every field. Anything else that touches these fields probably still needs a look; a build will catch missed references because the old names disappear.

The test should pin down that each name reaches the right view. The sequence is: open the form and check that calleEditText shows the prefilled address, pick photos through addImageButton11, 22 and 33, choose a locality, and confirm localidadDropdown holds it. Then fill subcategoriaDropdown, descriptionEditText, entrecalleEditText and numextEditText, and assert that sendButton becomes enabled. Clicking it should land on quejaFragment. If any rename is crossed, for example two fields swapped, the enable check or the navigation fails.